On the kit inventory receive screen, the accept button can stay visible after a refetch that returns no items and no token. That leaves a stale button for nothing to accept. A null item list in the response can also break the list-building step. When there is nothing to accept, the accept button should be hidden, and the screen should cope with a missing item list without failing.

Right now the response handler shows the OTP layout and hides txtAccept when getShowToken() is 1. Otherwise, if getData().getItems() is non-null and non-empty, it hides the OTP layout and shows txtAccept. In every other case it touches neither view, so each keeps whatever visibility it had before. After an accept followed by a refetch, this leaves txtAccept visible over an empty list. The fix is an else branch that hides txtAccept and leaves llOtpLayout alone, since the current behaviour only guarantees it is hidden in the items branch. I'll reword the comment above the block to match. Resetting both views before the checks would also work, but it would change the OTP layout's behaviour, and I don't want that.

The method that fills mLinearLayoutinvontory clears it and then loops over senderList. With a null list, the for-each would probably throw. I'll return right after removeAllViews, so old rows are still cleared. Tests should cover three cases: a response with no items and a token other than 1 hides the accept button, a token of 1 still wins, and a null item list gives an empty layout.